The main activity has a few readability problems that make it harder to maintain. Version checks compare the SDK level against a bare 21, so readers must remember that this means Lollipop. The local and parameter used for Google Play Services availability is misspelled "apiAvailibility" throughout the play-services checks. The boolean passed to `handleUrlAction` is called `isInternal`, which probably describes the opposite of what it controls. I want these names and checks to read correctly, with no change in behaviour. The web view fragment's raw `21` checks should be cleaned up the same way.

Right now `MainActivity` sets the overview-screen `TaskDescription` only when `Build.VERSION.SDK_INT >= 21`, and the comment above it already says this is the Lollipop constructor. `checkPlayServices`, `showPlayServicesDialog` and the connection-failure callback near line 360 all carry a `GoogleApiAvailability` in a variable spelled `apiAvailibility`. `handleUrlAction(uri, isInternal)` handles the special keywords like "contact" and "donate" first. For any other non-null uri, the flag decides whether to build the URL from `data.userUrlTemplate` when `hasUserData()` holds. A per-user template like that probably applies to links the app sends out to the site, not to in-app ones, so `isInternal` most likely reads backwards from what callers mean. I should check the call sites before settling on the name.

The fix is purely naming. I'll use `Build.VERSION_CODES.LOLLIPOP` in place of the literal 21, so the intent matches the comment. I'll correct the spelling to `apiAvailability` everywhere it appears. The parameter becomes `isExternal` while keeping its position and its type, and the `if` in the url branch changes to match. I am deliberately not inverting the flag or changing which callers pass true. Flipping the meaning would mean editing every caller and would risk changing which URLs get the template. A rename keeps the compiled behaviour identical and only fixes how the code reads. Adding a wrapper or an enum for the flag would be heavier than this cleanup calls for.

The same magic-number problem exists in `WebViewFragment`'s cookie-clearing code. It creates a `CookieSyncManager` below level 21 and calls `removeAllCookies`, `removeSessionCookies` and `flush` at 21 and above. Both comparisons should move to the Lollipop constant, keeping `<` and `>=` exactly as they are. Otherwise the boundary shifts and a device at exactly API 21 takes the wrong cookie path. Java parameter names don't affect callers, so nothing outside needs editing for the rename. Still, any Javadoc or caller comments that mention "internal" should be checked.

Since behaviour must not change, a test should pin the current results rather than anything new. For `handleUrlAction`, with user data and a template present, passing true should still produce the templated URL and passing false should not. The keyword cases should route as before. For the version checks, the one point that matters is the API 21 boundary. At that level the activity sets the task description and the fragment uses the newer cookie calls. Just below it, the `CookieSyncManager` path runs.